The server info store is getting clearer names for its role and login state. The login flow still asks it for roles under the old name. It needs to use the store's current accessor, so that the role switch screen still opens only when the product allows role switching and saved roles exist.

Today, once the target URS and logged-in branches are passed, the login flow checks two things: whether `isRoleSwitchEnabled()` is true, and whether `CollectionUtils.sizeOf(getCachedRoles(activity))` is above zero. If both hold, it starts `RoleSwitchActivity` without a result and hands over the callback through a static setter. The store's API is being renamed throughout the codebase. `hasServerLogin` becomes `hasLoginRole` in the logout path, and `setSelectedServer` becomes `saveSelectedServer` in the server updater. This call site has to follow, so I'm switching it to `getLoginRoles`.

I could keep `getCachedRoles` as an alias, but that leaves two names for one thing, so I'm only changing the call. I still need to confirm that `getLoginRoles` returns the same per-activity role list and can return null the same way. I expect `sizeOf` probably treats null as zero. A test should cover three cases: switching enabled with stored roles reaches the role switch branch, an empty or null list falls through, and switching disabled never reaches that branch.